The video player screen has fallen out of step with the rest of the player code, so it no longer builds. It still reads the course chapter data and wires up its play-auth and local-file callbacks in an outdated way. It also lacks the row layouts its chapter list and landscape drawer need. The screen should build against the current player view model and show a proper chapter list:
- a title row per chapter;
- a row per section with a play icon, the playing section highlighted in the main colour, and a "已下载" marker on downloaded sections;
- white drawer rows with the same highlight.

The screen reads chapter data through `viewModel.courseChapter.observeAsState()`, both in `VideoPlayerScreen` and in `ChapterPage`. It passes callbacks built by helpers named `firstVodCallback`, `playAuthChapterCallback`, `playAuthDrawerCallback` and `vodFindCallback` to `getFirstVod`, `getPlayAuth` and `findLocalVod`. The preview screen is moving in step, from `courseChapter` to `getCourseChapter()`. That suggests the player view model now exposes chapter data through that accessor, and this screen has to follow. The helper names this screen expects are probably also changing. I will call them `VideoPlayerScreenVidSelected`, `VideoPlayerScreenItemAuthHandler`, `VideoPlayerScreenSectionAuthHandler` and `VodViewFilePathHandler`. Where they are defined, and whether their signatures match the arguments I pass, still needs a look, because they are not in this file.

The other gap is the row rendering. `ChapterPage` and `ChapterDrawer` need small composables for a chapter header, a section row and a drawer entry. The cleanest fix is to define them as private composables in this file: `chapterTitle`, `sectionItem` and `chapterDrawerItem`. That is better than inlining the layout into the `LazyColumn` and the drawer loop, because the same row shape is reused for every section. It also mirrors the `chapterSectionItem` the preview screen is getting. I am not sharing one row between the two screens, because their click contracts differ. The preview passes a `String` video id, while this screen passes the whole `Section` so the caller can set `vodId` and request play auth.

`sectionItem` takes the download keys as a `State<ArrayList<String>?>` rather than an unwrapped list. That way the read happens inside the row and it recomposes when `downloadKeys` emits. The marker shows only when `keys.value?.contains(section.videoId) == true`, so a null list before the first emission simply shows nothing. The section name gets `weight(1f)`, single-line ellipsis and horizontal padding, so a long name cannot push the downloaded marker off the row. The highlight compares `section.videoId` with `vodId`. While `vodId` is still the empty string, before `getFirstVod` answers, no section is highlighted. In the drawer, `clickable` comes before `padding`, so the whole padded area is the tap target. The text is white to suit the dark drawer background, and the playing section uses `mainColor`.

The `SideEffect` keeps its guard on `vodId.value == ""`, so swapping the callback name does not change when the first-video request fires. Likewise, the drawer still closes before its play-auth request is made.

This needs new imports: `Image`, `padding`, `size`, material `Text`, `State`, `painterResource`, `TextStyle`, `TextOverflow`, `sp`, the app `R` for `R.drawable.ic_play`, and `mainColor` from the theme. `Row`, `Column` and `Alignment` are probably already imported for the existing layouts, but I should confirm that. The `ic_play` drawable must exist in resources.

A test should check the following:
- The section whose `videoId` equals the current `vodId` renders in the main colour and the others do not.
- The "已下载" text appears only for sections whose id is in the download keys, and not at all while the keys are null.
- Tapping a section row calls the change callback with that exact `Section`.
- In the drawer, choosing a section hides the drawer and updates `vodId`.
- Chapter and section names longer than the row width stay on one line.